Status checks on operation responses compare against a bare `1` in many places, such as `getOverallStatus().getStatus() == 1` or `!= 1`. A reader has to guess that `1` means success, and comments elsewhere have to explain it. The success value should be named once on `OperationStatus` and used in every check, so the meaning is obvious and stays consistent.

In this utility class, several methods branch on whether an operation succeeded. The login path checks the element's `OperationStatus` with `os.getStatus() == 1` before reading the session id and group. The APS group lookup, the other-channel lookup and the channel list loop each test `response.getOverallStatus().getStatus() == 1` before casting response data. The same literal appears across other classes too: trap processors, table readers, active-update caching and the task executor. Some of them use `!= 1` to reject a response. Nothing is broken, but `1` carries no meaning on its own, and the scattered comments saying "status 1 counts as success" show that people keep needing reminders.

I'll compare against a named success constant on `OperationStatus` everywhere instead. First I need to check whether one already exists, and add it if not. It must be an int compile-time constant equal to exactly 1, so every branch behaves as before. This file already uses `OperationStatus`, so it probably needs no new import, but most of the other files do. I won't touch `getAdminStatus().getCurrentValue() == 1` in the group lookup. That is a different field, not an operation status, and folding it in would mix meanings. A test should confirm that the constant equals 1. It should also check that a response with status 1 still takes the success path while any other status, for example 0, still does not.